The completion handler for Firebase sign-in and registration tasks checks its activity and task arguments through ResultKt, which is an odd place for such null checks, and the rest of the project does the same. I want these checks to go through the Kotlin runtime's usual null-check helpers, so the code builds cleanly against the standard library and reads like ordinary Kotlin-generated Java.

Both branches of the handler, case 0 for the sign-in result and the default branch for registration, call ResultKt.checkNotNullParameter on the captured activity (named "$activity") and on the task before they look at task.isSuccessful(). ResultKt is probably not where the standard library keeps these helpers, and that is likely why builds against the stock runtime are fragile. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and names, and to import it in place of ResultKt. I am not adding my own null checks or a wrapper, because matching the runtime's convention keeps the error messages the parameter names produce consistent with the rest of the code.

The branch logic, including the "L'utilisateur existe déjà" toast, stays as it is. The same swap has to happen in the other classes that use ResultKt, for areEqual and checkNotNull as well. A test should pin down that a successful task still runs through both branches, and that passing a null task fails fast and names "task".